The pending-invite screen in SentPendingInviteActivity talks to the support library through short, unclear method names (`d().a()`, `actionBar.a(...)`, `actionBar.b(...)`). These do not match the library's public API. That makes the code hard to read and probably keeps it from building against the real library.

The screen should use the documented names instead. The toolbar title must still show the group title, the email-invite title, or the received-invite title exactly as it does today.

In onCreate the activity sets up the toolbar with setupToolbar and then stores the action bar from `d().a()`. Later it sets the title in three places:
- a formatted `pending_invite_group_title` with the group name, passed as a String through `a(...)`;
- `invite_type_email` for email invites, passed as a resource id through `b(...)`;
- `received_pending_invite_title` otherwise, also through `b(...)`.

Reading those by shape, `d()` is the AppCompat delegate and `a()` returns the support action bar. `a(String)` and `b(int)` are the two setTitle overloads. So the fix is to call `getDelegate().getSupportActionBar()` and the matching `setTitle(CharSequence)` and `setTitle(int)`.

I could call `getSupportActionBar()` directly, since this is probably an AppCompat-based activity. Going through `getDelegate()` keeps the existing structure, and it is the least surprising mapping. The lookup still has to stay after setupToolbar, or the action bar may be null.

The same cleanup is needed across other activities and fragments. Those cover AlertDialog.Builder calls (setMessage, setPositiveButton, create), SearchView query listeners (onQueryTextSubmit, onQueryTextChange), and MenuItemCompat expand/collapse callbacks. Renamed overrides matter most, because they carry @Override, so a wrong name there stops the build. Any remaining single-letter calls, such as `targetList.a(...)`, still need a look.

A test should pin down the title in three cases: a group invite shows the formatted group name, an email-type invite shows the email title, and other invites show the received-invite title.